The save routine in the crop screen copies dataLayout into a local `View layout` alias and then uses the alias for sizing and drawing. The alias adds nothing, and it hides which view is actually rendered into the saved image. It should be removed, with behaviour unchanged.

Inside the save block, the code enables and builds the drawing cache on dataLayout. It then assigns dataLayout to a local `View layout`. It takes layout.getWidth() and layout.getHeight() for Bitmap.createBitmap and draws layout onto the Canvas. The alias refers to the same object, so it is pure indirection. A reader has to track two names for one view, and anyone editing one call might wrongly think they are different views. I will drop the local and call dataLayout directly in createBitmap and draw. A different name, or a more specific type, would not solve this: getWidth, getHeight and draw are available on dataLayout itself, so no cast or extra variable is needed.

Behaviour should stay exactly the same. A zero width or height still makes createBitmap throw, and that still lands in the catch block that closes the screen, as the existing comment says. I will keep that comment. The annotation screen's save routine has the same photoLayout alias and should get the same cleanup, along with its widthHand temporary that is used only once. A test only needs to confirm that the saved PNG still matches the layout's size and content.